On the calculator screens, pressing the compute button with non-numeric text in one of the height, angle, distance or cut fields lets the parse fail, probably crashing the screen. Also, when a later calculation leaves out an optional field, the result labels for the cut position or cut size still show numbers from an earlier press, even though those values are no longer sent to the web page. Bad input should be refused up front, and results that a run does not produce should appear blank.

In Jsqym03 the click handler on the compute button goes straight into branches that check only whether gd01, jd02, jl03 and cb04 are empty, then calls Double.parseDouble on whatever is there. Text that is not a number therefore throws. The branches that skip an optional input already reset qkwz or qkc to null so stale values do not reach the web page. They leave restv0101 and restv010101, the cut-position labels, and restv0103 and restv010103, the cut-size labels, holding whatever an earlier press wrote. The screen then contradicts what is sent. The same pattern appears in Jsqym02, 04, 05 and 06, with slightly different label names.

I want one shared check in the common package, called at the very top of onClick with the activity and the four fields. If it fails, the handler returns before zd2 is made visible or anything is parsed. That beats wrapping each parse in try/catch, because the check runs once instead of per branch. I expect empty fields to pass the check, since the branches rely on emptiness to pick a path. In each branch I blank exactly the labels for the value it sets to null. Both labels go when neither jl03 nor cb04 is given, the size labels when only cb04 is empty, and the position labels when only jl03 is empty. A test should enter letters and confirm nothing changes. It should then run all four fields, clear one, and confirm the matching labels go blank while the others stay.